Opening a home tile in the instrumented UI tests is done by tapping 40 dp above the tile's label, so its round button is hit. That trick is copied into several test classes: one private helper in DaysTest and inline code in AllEffectsScreenTest. Every test should open home tiles through one shared way, so the tap position lives in a single place and is easy to fix if the layout changes.

The home tiles show a label under a round button. The tests find the label with `onNodeWithText(label)` and then use `performTouchInput { click(Offset(center.x, -40.dp.toPx())) }` to tap the button above it. DaysTest wraps this in a private `openTile(label)` with a comment about the layout. AllEffectsScreenTest repeats the whole expression inline for "All Effects". Each copy needs the `Offset`, `click`, `performTouchInput` and `dp` imports. If the tile layout changes, every copy has to be found and changed, and any two could drift apart. I'll move the helper into the shared test package next to `StopKoinRule`, as an extension on the compose test rule, so call sites read `compose.openTile("Saved Days")`.

I'll make it an extension and not a base test class, because these classes share a `StopKoinRule` and not a common parent. An extension imported from `com.telvoto.mymood` fits that pattern. The receiver must be the rule type that `createAndroidComposeRule<MainActivity>()` returns, or at least something with `onNodeWithText`, so every caller can use it. Once it moves, the private helper in DaysTest and the four imports in both files are unused and can go. `confirmDialog` and the other local helpers stay as they are. The behaviour stays the same: same label lookup, same tap at the label's horizontal center, 40 dp above its top edge. So the existing waits and assertions after opening a tile remain a good check that the tap still lands on the button.